When a purchase listener removes itself, or adds another listener, from inside its onPurchasesUpdated callback, the billing update dispatch crashes because the listener collection is modified while it is being walked. Listeners should be able to register or unregister during a callback without breaking delivery to the others.

Right now, in both places where BillingUpdatesForwarder sets manager.state to STATE_READY and then notifies listeners, it takes the lock on manager.listeners and iterates the collection directly, calling onPurchasesUpdated on each one. The lock is held by the same thread, so a listener that calls back into the manager to unsubscribe (a common pattern for one-shot listeners) can change the collection mid-loop. That probably raises a ConcurrentModificationException, or at least leaves the iteration unpredictable. Synchronization does not help here because Java monitors are reentrant.

I'll iterate over a fresh ArrayList copy taken while holding the lock, so changes during the callbacks touch only the real collection. I'd rather not switch the field to a copy-on-write list, since that changes a type other code probably relies on. This is the smaller fix. A test should register a listener that removes itself inside onPurchasesUpdated, and another that adds a new listener, and check that both dispatch paths finish and that every listener present at the start gets the purchases exactly once.